The pen scan screen misbehaves in several ways. After the app is paused and resumed, scanning never restarts, and the list can still show pens that were cleared on pause. Pressing back opens the exit confirmation dialog, but the screen closes anyway before the user can answer. Tapping stop and then scan while a scan pass is still running can end scanning altogether. Tapping stop shortly before the next pass begins can turn the radio back on. The screen should resume scanning with a fresh list, stay open until the user confirms exit, and follow stop and scan taps exactly. The intro scan screen needs the same fixes.

Right now onPause stops the scan and clears deviceList, but it never tells deviceAdapter, so the ListView keeps drawing the old rows. onResume adds the saved device back and sets the "scanning" text, but it never calls scanLeDevice(true), so nothing is scanning when the user comes back. I'll start the scan again in onResume and call notifyDataSetChanged after the clear in onPause. That way the visible list really is empty between pause and resume.

The back key problem is in onKeyDown. It calls doKeyCodeBack, which opens the endDialog, and then falls through to super.onKeyDown. The platform's own back handling then finishes the activity underneath the dialog. Returning true once doKeyCodeBack has handled the first press fixes this. Auto-repeats and other keys still go to super, so their behaviour does not change.

The scan thread is harder. In scanLeDevice(true), mScanning is set only inside the m_nConnectThreadSync == 0 branch, and the thread itself sets the sync flag to 1 when run begins. Suppose the user taps stop and then scan while the thread is still sleeping in a pass. The flag is still 1, so mScanning stays false and the thread quits at its next loop check. Suppose instead the user taps stop while the thread is waiting before startLeScan. The thread calls startLeScan regardless and turns the radio back on.

I could interrupt the thread on stop or put everything behind a lock. The smaller fix fits how the code already uses flags. I'll set mScanning = true on every scan request, so a thread that is still running just keeps going. I'll set m_nConnectThreadSync = 1 on the UI thread before start(), so two quick requests can't both see 0 before the new thread runs. The thread will call startLeScan only when mScanning is true. Both fields, and mConnected, become volatile because the UI thread and the scan thread read each other's writes. The thread's own assignment of 1 at the start of run now duplicates the UI thread's, and I still need to look at it. I'll also remove the line that sets mBluetoothAdapter to null before it is reassigned to the default adapter. If the UI thread called stopLeScan on the field during that brief null, it would fail for no reason.

IntroDeviceScanActivity has the same structure, so it gets the same edits. The tests should be shared helpers that both activity tests call. After a pause, the adapter should have no LE scan callbacks. After a resume, the list should show zero rows and a scan should start again. Two clicks of the scan button while the thread is mid-pass should leave a scan running. Once the callbacks are gone, a stop click followed by a three-second wait should still leave them empty. Pressing back should show the dialog without finishing the screen. Cancel should keep the screen open, and OK should finish it.